The binding classes for layouts with included child layouts call base-class members through short, meaningless names such as a(), b(), e(), f(), k() and a direct write to a field i. Anyone reading or maintaining them cannot tell what each call does. The bindings should express the same behaviour through the readable data binding API names, so the parent–child linking, invalidation and execution logic is understandable and matches the library's documented contract.

Right now the constructor links the included header by assigning this.header.i = this, then calls f(). The f() override sets the dirty flags to the invalidate-all bit (0x2 here, since 0x1 belongs to the local field), calls header.f(), then k(). The e() override reports pending work if mDirtyFlags is nonzero or header.e() is true. The a() override clears the flags and calls header.b(). From how they are used, f is invalidateAll, k is requestRebind, e is hasPendingBindings, a is executeBindings and b is executing the child's pending bindings. I switch to those names, and to setContainedBinding for the parent link. I prefer setContainedBinding over keeping the raw field write because it states the intent and leaves the link to the base class. I route the child through executeBindingsOn(header) rather than calling a method on the child directly, so execution goes through the parent's helper.

The same renaming applies to the sibling bindings, including ViewDataBinding.c becoming IncludedLayouts, a() becoming setIncludes and i() becoming mapBindings. Behaviour has to stay the same: the flag values and the order (invalidate the child first, then request a rebind) are unchanged. A test should check that invalidating the parent makes hasPendingBindings true for both parent and header, and that executing the parent clears both.